Several local String variables across adapters and activities have vague names like `paramString`, `str` and `obj`. The code is harder to read than it should be. I want each one renamed to say what it holds, for example the analytics label or the comment message, with no change in behaviour.

In DealListAdapter's subcategory tracking, `paramString` holds the analytics label. It is the root category id, and when a different subcategory is selected it gets "|" plus that subcategory's id, or just the subcategory id if the root id is empty. It is then assigned to `event.label`. The name says nothing about its role, and the comment above it already calls it "the label". So I'll rename it `label`. That matches the field it feeds, so the assignment reads naturally.

This is a pure rename within one method. The null checks, the `rootCategory != selectedCategory` comparison, the `TextUtils.isEmpty` branch and the tracking call stay exactly as they are. The same cleanup applies elsewhere. Comment adapters use `msg`, WapStoreAct uses `card`, TopicListAdapter uses `countText`, and ShareMethod uses `text`. Any comment naming the old variable, like the one in DealCommentAdapter, must be updated too. No new test is needed. A compile and the existing behaviour checks should confirm nothing changed.